The app cannot list or cancel scheduled transfers, and it has no history screen for interbank (ACH/RTGS) transfers. Users need both. A newly submitted interbank transfer should show up in that history as pending, and existing test data needs prior entries to display.

The interbank transfer test reads the first element of the customer's interbankTransfers array and expects its status to be "REGISTERED". That only works while the array starts out empty. To give the new history and scheduled-transfer screens something to show, the fake server's seed data will probably include earlier transfers and orders. Once it does, index 0 points at a seeded entry, not the one the test just made. Newly recorded transfers should also carry the status word the history screen uses. I plan that to be "PENDING", so the test has to expect that value.

I'll read the last element of the array. I'm assuming new transfers are appended, so I need to check how the server stores them. Searching by referenceNumber would be stricter. But the test already checks that referenceNumber against the receipt's follow-up code, so picking the wrong entry would still fail the test. The scheduled-transfer tests make the same switch to the last order. I also need JsonArray imported in this test.